The help sheet still builds its view model factory through the generic factory helper and the old context-unwrapping utility. It should get its view model from Hilt's factory, built on the activity that hosts the composition, even when the Compose context is a themed wrapper. It should also move to the current borderless button composable, so it matches the other sheets such as the unavailable-reason sheet.

Today the help sheet takes the store owner and factory owner from LocalViewModelStoreOwner. It then calls ViewModelFactories.create with unwrapContext(context) on top of the owner's defaultViewModelProviderFactory, and asks the store for the model. The unavailable-reason sheet does the same through ContextWrappers.unwrap, and it is moving to HiltViewModelFactory.createInternal fed by a shared findActivity helper. I want both sheets on one path, so the help sheet gets the same treatment. I keep the owner's default factory as the delegate, and I keep the "get returns the instance the store already holds" behaviour. Only the factory construction changes, plus the trailing button moving from borderlessButton to BorderlessButton, which probably needs its call signature checked.

findActivity walks ContextWrapper.baseContext until it reaches an Activity and throws IllegalStateException when none is found. A sheet hosted in a non-activity context therefore fails loudly instead of going on with some other context. The unused imports of ViewModelFactories, borderlessButton and unwrapContext have to go. Whether anything else still uses those helpers needs a look before they can be removed. A test should check that the help sheet's view model resolves when LocalContext is a themed wrapper around the activity, and that recomposition keeps the same instance.